In the notification scheduling service, the Intent aimed at NotificationReceiver is held in a one-letter local named `p`. That is hard to read and out of step with the descriptive, prefixed names used everywhere else in the method. The local should get a clear name, and nothing about how alarms are built, set or cancelled should change.

Right now onHandleIntent reads id, title, message, time and cancel from the incoming intent. It builds an Intent for NotificationReceiver, stores it in `p`, puts id, title and message on it as extras, and wraps it in a broadcast PendingIntent. That PendingIntent uses request code nID and the flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The other locals read as type prefix plus meaning: strTitle, lTime, nCancel, pPendingIntent, pAlarmManager. Next to them `p` says nothing, and it is easy to confuse with pIntent, the incoming intent. I'll rename it to pReceiverIntent, which fits the convention and shows which intent it is.

This is only a rename. The extras keys, the request code, the flags and the target class all stay the same, so the PendingIntent that cancel and set match on is the same one as before. The variable is used only in this block, so the constructor call, the three putExtra calls and the getBroadcast argument are the only places to update. No behaviour changes, so no new test is needed. Any existing scheduling and cancel tests should still pass.